The backup/restore form has several small defects. Dragging the sash between the page list and the content area makes the left pane jump, or shrink oddly, the first time it is dragged. The form toolkit is never released when the form closes, so its resources leak each time the form is opened. The four action buttons (fast backup, fast restore, previous, next) do not get consistent sizing. When the wizard has only one page, selecting it in the list wrongly enables "next". The form should resize smoothly, clean up after itself, lay out its buttons uniformly, and keep navigation correct.

The sash listener in BaseBackupRestoreForm takes the drag offset, shift, as e.x minus the sash's current x. It then sets the left control's GridData.widthHint to the old widthHint plus shift. That works only if widthHint already holds a real pixel width. When the left control has never been given one, widthHint is SWT.DEFAULT, a negative sentinel. The first drag then computes from that sentinel instead of from the pane's actual width, and the pane collapses or jumps. The fix is to fall back to leftControl.getSize().x when widthHint is SWT.DEFAULT. That is the width the user actually sees, so adding shift gives the intended result. I would rather not seed widthHint when the control is created, because its natural width depends on content and font, and reading the live size at drag time is accurate.

In createFormContent a FormToolkit is created from getDisplay() and used to build the Form, but nothing ever disposes it. A FormToolkit holds colors and other resources that are not freed automatically when the widgets it made are disposed. Each time this form is built and thrown away, those resources leak. Tying the toolkit's life to the form's own life handles this: I add an SWT.Dispose listener on the form that calls toolkit.dispose(). The local variable has to become final so the anonymous Listener can capture it. Keeping it as a field would also work, but nothing else needs it.

For the buttons, a gridData variable is already in scope where they are built, but fastBackupButton, fastRestoreButton, backButton and nextButton are given no layout data of their own, so their sizes do not follow whatever hints it carries. I want all four to share the same alignment, grab flags and width and height hints. SWT does not allow one layout data object to be shared between sibling controls, because the layout caches per-control state in it. So only fastBackupButton gets gridData itself, and the other three each get their own copy. A small private static helper, copyButtonData, builds a new GridData from the source's horizontal and vertical alignment and grab flags, then copies heightHint and widthHint. Those are the fields that matter for these buttons. Other fields, such as spans or indents, are not carried over, and I should check that gridData does not set them.

The list selection handler enables "next" whenever index 0 is selected. If pageTitles has only one entry, index 0 is also the last page, and "next" should stay disabled. Using pageTitles.size() > 1 as the enabled state covers this. The branch for the last page stays as it is, and a single page never reaches it because the first branch matches first.

Tests should check several things. A first sash drag on a left control without a width hint should change its width by exactly the drag offset. Disposing the form should dispose the toolkit, for example its colors should report being disposed. The four buttons should each have their own distinct layout data with matching hints. Selecting the only page of a one-page wizard should leave both back and next disabled.